In the order search screen, picking the same day for the start and end dates (for example today to today) and pressing search should open the search results for that one day. A one-day range is an ordinary query, so users need to be able to look up the orders they placed on a single date.

The order search screen has a start date field (tv_start_time), an end date field (tv_end_time) and a confirm button (btn_search_ok). When the button is pressed it should start OderSearchResultsActivity and pass the chosen dates as extras. The case to check is whether a range where both ends are the same day opens the results. I still need to read the check in OrderSearchActivity, but it probably compares the two dates strictly, so a start equal to the end counts as invalid. The fix belongs in that comparison: equal dates must pass, and whatever the screen does now when the start is after the end should stay as it is. The dates are read as text from the TextViews, so the comparison has to work on the same text format the pickers write. The results class really is spelled OderSearchResultsActivity. That spelling is odd, but the test has to name it that way.

The test starts OrderSearchActivity and takes the end field's default value, which I expect to be today. It copies that text into the start field, clicks btn_search_ok, and checks the next started activity. The assertions are that the next activity is OderSearchResultsActivity and that its "startTime" extra equals the chosen day. Using the screen's own default end date keeps the test free of any hard-coded date, so it does not depend on the day it runs.